The collage editing screen no longer builds. It calls fragment, Glide and fragment-manager methods through single-letter names such as g, c, f and b, whose meaning is unclear. It also imports classes from packages that have moved, such as the bitmap filter and the thumbnail adapter. Closing a bottom panel builds a removal transaction that is never committed. The editor should compile against the standard AndroidX and Glide APIs and the project's current classes. Panels should open and close reliably, and photos should load into cells as before. Other screens also need a way to open the text editor and reset the editor state.

Today the editing activity swaps its bottom panels by calling g and c on a FragmentTransaction and b on the fragment manager. It loads photos through Glide with an options call named e, DiskCacheStrategy.a, a listener method B and a target base class c. It also relies on two imports from b.c.a, whose purpose is unclear. None of these line up with the public AndroidX or Glide surface I build against. From how each call is used, I read them as replace, commit, executePendingTransactions, centerCrop, DiskCacheStrategy.ALL, listener and CustomTarget, whose clear hook is onLoadCleared.

Reading the close paths closely turns up a real bug, not just a naming problem. clearBottomFragment and the sibling close path call f on a fresh transaction and never commit it. The current fragment is therefore never formally removed. The code then pops the back stack and clears the container's views by hand, which hides the issue. I want remove(...).commit() there, so executePendingTransactions actually flushes the removal before the container is emptied.

The editing-bar icons currently go through a request object with a downsample setting and a boolean field flipped by hand. Calling fitCenter() gives the same centered, scaled icon and drops the odd j() import. The two image paths each have their own listener class, GridImageRequestListener and LargeImageRequestListener. I move both to a shared ImageRequestListener, and I still need to confirm that it exists and logs failures the way the old ones did. The override size on the grid path still comes from EditorHelper.textColor and EditorHelper.itemCount, and the fallback path keeps 1600 by 1600.

Several call sites have to follow API changes elsewhere. BitmapFilter now lives in app.filter.core. The thumbnail callback comes from EffectAdapter, and its onEffectSelected takes a nullable filter. I need to check that frameView.loadImage accepts null, since "no effect" probably arrives as null. EditorHelper is reached directly rather than through instance, and the layer border is read as the layerBorder property. StickerView exposes active rather than isActive. The panel fragments are wired through setLayoutSelectListener, setStickerSelectListener, setOpacityChangeListener and setFrameSelectListener, replacing the old property writes. AdsManager takes a plain lambda, UnitLambda, instead of AdCallbacks, which matches how the utility code builds it with an empty block.

Some other code needs to drive this screen. pendingIndex and resetEditorState lose their private modifiers, and I add showTextEditor. It closes whatever panel is open before calling showTextFragment, so a caller cannot stack the text editor on top of another panel. showTextFragment itself still skips the IllegalStateException guard that showBottomFragment has. I am tempted to route text through showBottomFragment instead. But that path clears active stickers, and the text editor works on EditorHelper.selectedSticker, so I keep the separate path.

A test should open each panel from the bar, close it, and check that the fragment manager no longer holds the fragment and the container is empty. It should also pick an effect, including the no-effect entry, and confirm the frame reloads without crashing. In addition, the test should load a photo on both the grid-size path and the 1600 fallback and check that the cell receives it. It should call showTextEditor while another panel is open and verify that only the text editor remains. Finally, it should confirm that resetAll followed by resetEditorState leaves every entry of pageBitmaps null.